The `DeviceViewModel` property that exposes the device list is misspelled `listOfDevcices`. Several group adapters have a similar typo, `listOMyGroups`. These names are hard to search for and look careless. They should read `listOfDevices` and `listOfMyGroups` so the codebase is consistent and easier to maintain.

In `DeviceViewModel`, the `MutableLiveData<List<DeviceModel>>` that holds fetched devices is called `listOfDevcices`. The success branch of the fetch sets it from `it.deviceModel` once `it.status` matches the success status. Nothing about the behaviour is wrong. The problem is only the name, which differs from its siblings `listOfHistoryData`, `listOfFilterData` and `listOfLocationData`.

I'm renaming both the declaration and the assignment to `listOfDevices`. An alias would keep the typo alive, so I'm not adding one. Because the property is public, every observer or reader of `listOfDevcices` elsewhere in the project probably has to be updated too. I'll need to search for the old name, since a missed reference breaks compilation rather than failing quietly. I'm doing the same rename in the group adapters, fixing `listOMyGroups` in the private field and in the `getMyGroupList` parameter. No behaviour changes, so a successful build plus the existing device-list screen showing data is enough to confirm it.